The theme tokens are referenced in lower camel case (bg0, violet, violetLight, coral, ink3 and the rest), as if they were local values. This makes them hard to tell apart from ordinary variables at call sites. The palette and fonts should follow a consistent constant-style naming across the whole app, and every screen, including the splash intro, should compile against the renamed tokens with no visual change.

SplashIntro draws its background as a radial gradient from a dark purple to bg0. It paints the halo with violet at 0.55 alpha, colours the tagline and the bottom caption with ink3, and fills the progress bar with a horizontal gradient of violet, violetLight and coral. All of these are shared theme tokens. Their lowercase names read like locals, and they no longer match the style used in the new shared UI components, which already refer to Violet, VioletLight, Ink1, Ink2, Ink3, Surface1 and TitleSerif. The token definitions are probably being renamed in the theme file. Once that happens, every lowercase reference stops compiling, so this file has to follow.

I'll make a pure rename at each use site: Bg0, Violet, VioletLight, Coral, Ink3. The alpha values, gradient radius, colour order, and the literal Color(0xFF1C1430) stay exactly as they are, so nothing on screen changes. I won't keep lowercase aliases for compatibility, because they would only keep two spellings alive. The same rename runs through InboxScreen (including titleSerif becoming TitleSerif) and probably through other screens too, so I'll search the project for any leftover lowercase references. A successful build is the real check here. A screenshot comparison of the splash, if one exists, should show no difference.